The add-song-to-list adapter's row binding uses cryptic names. "b" is the row binding and "bean1" is the list on that row, which is easy to confuse with the song "bean". This makes the click wiring hard to follow. The names should say what each value is, with behaviour unchanged.

In onBindViewHolder I cast holder.binding to ItemAddSongToListMusicBinding and store it in "b". I fetch MusicStore.musicListSong[position] into "bean1" and set it as the binding's bean along with the position. I then pass bean1 to EditSongClickListener, SongListLongClickListener and AddSongClickListener. The song being added is a separate field, also called bean, which is exactly why "bean1" reads badly. The comment even has to explain the difference. I'll rename b to binding and bean1 to list, and update the comment to match.

This is purely a rename. The binding.bean assignment keeps its layout variable name, and the listeners get the same arguments in the same order. The related DialogConfirmClickListener is getting the same treatment, with the single-letter parameters of its first constructor becoming list, song, dialog and onRemoved. I'm not renaming the adapter's "bean" field itself, since callers probably depend on it. A test only needs to confirm that tapping, long-pressing and editing a row still act on that row's list and the passed-in song.